Analytics event names are hard-coded as string literals across the scheduling screens, dialogs and web view. A typo in any of them silently breaks tracking, and the same tag is duplicated in several places. Every event name should come from one shared, typed source of names.

In ScheduleBottomSheet, the "cancel all" click calls sendTagCancelAllClick and then passes the literal "cancel_reschedule_goto_cancel" to listener?.cancelAnyway. That string is the source tag, which tells the listener which prompt led to the cancellation. Other screens do the same thing. For example, "schedules_exams_tooltip" appears in both ConfirmedFragment and NewScheduleDetailFragment. Nothing ties these copies together, so a rename or a typo only shows up in the analytics dashboards. I'll route every call site through constants on AppAnalyticsEventName in the analytics package. I'm using a holder of string constants and not an enum because cancelAnyway, sendCustomTag and addEvent all take strings.

Some existing literals contain a {flow} placeholder that is substituted later, so those constants have to keep the placeholder text intact. The value behind each constant needs care. A few constant names do not match their old literal: "free_howtoprepare_click" becomes SCHEDULES_FREE_HOW_TO_PREPARE_CLICK, and "mobile_service_route_understood" becomes MOBILE_SERVICE_UNDERSTOOD_NOTIFICATION_CLICK. I still need to decide whether the string values stay the same or are deliberately renamed. For the bottom sheet, the constant should hold exactly "cancel_reschedule_goto_cancel" so that whatever the listener compares against still matches. A small test should pin each constant to its expected string.